The commission screen shows the account balance (stored in cents) wrongly once it gets large. Large amounts lose their cents or appear in scientific notation. The balance should always show as a plain amount, such as 123.45 or 1.0, exactly like the withdraw screen.

In initView the balance is computed as a float, AccountManager.getAccountBalance() divided by 100, and the screen shows it by string concatenation. For small values this matches the comment: 12345 shows as 123.45 and 100 shows as 1.0. But a float holds only about seven significant digits, so a balance of a million yuan or more drops or rounds its cents. From 10,000,000 upward, Float.toString also switches to forms like 1.0E7. The withdraw screen has the same problem and gets the same treatment, so both screens format the balance the same way.

I will compute the value as a double and format it with DecimalFormat "0.0#". That always gives at least one decimal and at most two, and it has no grouping separators, so the existing examples keep their output. Switching to double alone would still fall into exponent form from 10^7, which is why I use a formatter. Cents over 100 never need more than two decimals, so rounding is not a concern. The default locale could change the decimal separator, so that probably needs a look. A test should check that 12345 gives "123.45", 100 gives "1.0", 12340 gives "123.4", and a value of 10^9 cents gives "10000000.0".